Leaving the thermostat advanced settings screen still goes through a custom back-press helper instead of the activity's standard back dispatch. Back should behave like everywhere else in the app: leave at once when nothing is unsent, and leave after confirming discard when there are edits.

When none of thresholdChanged, settingsChanged or maxFloorTempChanged is set, the code leaves by calling backPressHandler.handleBackPress(). Otherwise it shows an AlertDialog with discard_edit_message, and "yes" calls the same helper. That helper sits outside the activity's own back handling, so callbacks registered on the dispatcher and its default behaviour (finishing the activity) are skipped. I am routing both exits through getOnBackPressedDispatcher().onBackPressed() so that back is handled in one standard place. The backPressHandler field and its setup can then go, and other screens using the helper probably need the same switch.

The main risk is re-entry. If this method is itself called from an OnBackPressedCallback that is still enabled on the same dispatcher, dispatching again calls it again and loops. I need to check where it is wired and disable or remove that callback before dispatching. The "no" path should still keep the user on the screen. A test should pin down four cases: with no edits, back finishes the activity; with edits, the dialog appears; "yes" finishes the activity; "no" leaves it open.